CanvasKeyboard's paint method carries leftovers: it queries the screen size through the default toolkit on every repaint and computes half-width and half-height values, none of which it uses. Every repaint pays for that pointless work, and the unused values and their imports clutter the file. Remove the dead code without changing how the keyboard looks.

Each time paint runs, it asks the default Toolkit for the screen size and stores the result in dim. It also computes C2 and CH2 as halves of the key width CW and the key height CH. As far as I can tell, the drawing code never reads any of these. The keys are laid out from X, Y, CW, CH and the outOrder and inOrder tables, with white keys drawn at full height and black keys drawn over them. Deleting the four variables leaves the rendering as it is and also spares a toolkit query on every repaint.

Once dim goes, Dimension and Toolkit have no other users in the class, so their imports should come out too to keep the build free of warnings. I still want to search the rest of the body of paint for any stray reference to C2, CH2 or dim before deleting them. The check afterward is simple: the file compiles, and the keyboard looks the same as before at a few different Width and Height values.